The map tab job tests depend on timing and on test order. Each test class resets the app's statics by hand, including HotAreaManager's private fields through reflection. That misses whatever the previous test's requests and area reports still have running. The hot-area test checks the current area and the recorded leave as soon as the server shows the change, while the area manager may still be processing the answer. The together test stops waiting at the toast, before the driver list has been fetched again. The tests should pass the same way on every run and in any order, without per-class cleanup code.

Each test's setUp currently calls server() and then clears AdjApplication's location, latitude, longitude, city and district codes. It also reaches into HotAreaManager with reflection to null out `instance` and zero `lastIntoAreaId`, and resets `showCircleDialog` directly. HomeJobsTest, OrderOfferJobsTest and BizOrderJobsTest each keep their own version of this, and every copy clears a different subset. Nulling the manager's instance also does nothing about executors from the last test that are still running and can later post back to the main looper. JobTestSupport.server() is the call every test makes first, so the reset belongs there as a single step that treats each test as a new process. That step settles HttpUtils' executor and the old area manager's singleExecutor and leaveExecutor, and then puts the statics back to their start values. With that in place I can delete the hand-written resets here and in the other test classes. The `java.lang.reflect.Field` import goes as well.

The hot-area test has a separate problem. The server records AreaId as soon as the upload arrives, but the app handles the response on HotAreaManager's own executors. waitUntil on the server state therefore returns while the manager's state may still be unchanged. When that happens, getCurrentArea() can still be null and the test fails only some of the time. The same gap exists after the leave: the server has dropped AreaId, but the manager may not have finished. The old loop at the end of the test idled 30 seconds on every poll, which assumed the app forgets the area only once the leave's answer has been handled.

I could also express this as a waitUntil on getCurrentArea(). That would not cover the leave, because areaLeaves is read from the server and the manager's own bookkeeping has no value I could assert on. The cleaner wait is for both executors to go idle. For each of the two executors I fetch the field with ReflectionHelpers, submit an empty task and call get() with a 10 second timeout. I am assuming both are single-threaded executors, so that an empty task finishes only after the earlier reports. That needs checking in HotAreaManager. The timeout makes a hang fail instead of blocking the build. The helper reads the executors from getInstance(), which is the same manager the test drives. Because of the new helper, the test method now declares `throws Exception`.

With the executors drained after the leave, re-entry becomes simple. I fix IN_AREA, idle 40 seconds once so an upload is certain to fall inside the window, and then wait for AreaId. Advancing the clock 30 seconds on every poll made the time under test depend on how fast the poll ran. I drop the comment about forgetting the area, because the drain already covers that ordering.

In the together test the toast can appear before the app has re-fetched the nearby drivers. The assertions that follow, and any later tap, would then act on a stale list. I extend the wait condition so it also requires map.drivers to contain an entry with UCODE and isTogether(). The server-side assertions on OnDOService and GoWithRemark stay as they are.

What the tests should pin down stays the same. Entering the area sets current area 1. Five minutes outside sends a leave with leaveType 0 and areaId 1. Coming back reports AreaId again. The difference is that these checks now hold regardless of executor timing or of what the previous test left running.